The quiz (抢答器) handler crashes on some interaction messages. A message with exactly four pipe-separated fields, or with fewer than three, throws an index error. Such messages should be handled or quietly ignored. The global-mute event likewise must not crash when the media listener is unset.

Right now, when the first field of the message is "3", the handler checks datas.length > 3 and then reads datas[4]. A four-field message passes that check, but it has no fifth element, so it throws. In the other branch it reads datas[2] with no check at all, so "3" or "3|abc" throws as well. The comment describes the threshold as "more than three fields", which is off by one for the field it then reads. I'll make the guard match the index actually read. More than four fields passes datas[4]. Three or four fields pass datas[2], so a four-field message uses the third field. Anything shorter is dropped, because there is no time value to pass on. I'll update the comment to state these three cases.

The rtc:globalstatus branch only checks applyListener and data. It probably also calls mediaListener, so I'll require mediaListener to be non-null there too, which skips the event when it is unset.

Tests should cover "3|abc|10", a four-field message, a five-field message, and "3|abc". They should also cover globalstatus with mediaListener set to null.